The user service implementation is full of explicit casts that the compiler no longer needs. They clutter the code and likely draw "unnecessary cast" warnings. These include the casts on the entity lookup by ID, on the PageInfo obtained from PageService, and on the list from the paged query. The casts should go so the code reads cleanly, matches the sibling services, and behaves exactly as before.

In the user service, three casts are now redundant. The lookup by userID casts the result of getHibernateTemplate().get(GalviVanTUser.class, userID) to GalviVanTUser. The paging branch casts pageService.getPager(...) to PageInfo. The paged query casts executeFind(...) to List. With a generics-aware HibernateTemplate, get(Class<T>, id) already returns T, so the first cast is redundant. I expect getPager to be declared as returning PageInfo and executeFind to return a List. I still need to check both signatures, because dropping a cast that the compiler actually needs would break the build.

I'm making the same cleanup in the post and org services. There I'm also removing the TreeVO[] casts on toArray(result), since the typed toArray already returns the array type. Behaviour does not change. A null userID still returns null without hitting the database. A missing row still yields a null UserVO. Paging still uses the startRow and pageSize from pageInfo. Raw HibernateCallback may leave an unchecked-assignment warning on the executeFind line, which is acceptable. The test is simply that the project compiles and the existing lookup and paging results are unchanged.